The AEPS activity tests each keep their own copy of the same RD-service capture reply. The copies have already drifted: one device model differs. I want a single shared reply in the test support code so every test feeds the app the same capture.

Today AepsActivityTest, AepsTwoFactorActivityTest and AepsOnboardingActivityTest each declare a private static PID string. It is the PidData XML an RD app returns after a successful capture: errCode 0, a MANTRA DeviceInfo, and encrypted data. The onboarding copy says mi="MFS100", while the other two say "MFS110". Nothing prevents the copies from drifting further. The Portal test-support class is already shared by these tests, so I'll put one package-private constant there, update its Javadoc to mention the capture reply, and have each test static-import it.

I'll use MFS110 as the shared value, which changes what the onboarding test sends. That test, and probably anything in the app that reads the mi attribute, still needs a look. If a check depends on MFS100, it will break. After the change, all three suites should still pass against the shared reply.